SFTP crawling accepts whatever host key the server presents and never compares it with the user's recorded keys. Connections should only go ahead when the server's key matches an entry in the user's own SSH known_hosts file, so crawls reach the intended server.

Right now SFTPFileCrawler sets StrictHostKeyChecking to "no" before opening the JSch session, and no known-hosts source is ever given to jsch. Any key the server offers is taken without being checked. I want jsch to load the standard file under user.home, in .ssh/known_hosts, and I want checking set to "yes". The "ask" mode doesn't fit here: there is no interactive prompt in a crawler, so it would simply reject every unknown host. A new configuration option could come later, but for now I'll follow the usual SSH client behaviour.

I only call setKnownHosts when isFile() is true, so a missing file doesn't cause trouble during setup. In that case, though, strict checking means every connection will be refused, and users need to know they must add the host first. CrawlHelper has the same session setup, so it needs the same change. Tests should check three things: a key listed in known_hosts connects, an unknown or mismatched key is rejected, and a missing file leads to a refused connection and not an error while setting up.